The batch-read and list-range methods in the JSON Redis client carry leftover clutter. Each multi-get builds a key byte array that nothing reads, results go into temporary locals only to be returned on the next line, the list-range method wraps deserialization in a needless multi-line lambda, and the cluster key scan declares a set it never uses. This makes the methods harder to read and review. I want them tidied, and the sibling RedisClient given the same treatment, with no change to what any method returns. In particular, missing-key handling must stay exactly as it is.

In RedisClientJson, the first multi-get (probably mgetBySerialString), mget and mgetWithTry all do the same thing at the start. They map the keys through assemblePrefix into byteFields, then allocate a byte[][] named keyBytes and copy byteFields into it. After that they call redisTemplate.execute with a RedisCallback. As far as I can tell the callbacks never read keyBytes. If one did, dropping the array would break compilation, so the build confirms it either way. The array is dead work: an allocation and a copy on every call, plus a misleading hint that it matters.

The tail of each method is just as verbose. The deserialized stream is collected into a local list and returned on the next line. I can return the stream expression directly. The list-range method that wraps connection.lRange has a lambda that copies record into tmp, deserializes into t, and returns t. A single expression lambda that casts the deserialized record does the same job. The cluster branch of the key scan declares a Set<byte[]> byteKeys next to clusterGetNodes and never seems to touch it. I should check that nothing further down the loop reads it, then drop it.

I am keeping this strictly mechanical, not taking the chance to merge the three multi-gets into one helper. The semantics differ on purpose and the comments say so. The first two filter out null entries, so results are shorter than keys and no longer line up by position. mgetWithTry keeps every position and turns both missing values and deserialization failures into null. Folding them together would put that documented difference at risk for little gain. For the same reason I leave the null filter, the catch in mgetWithTry and the fixed scan page size as they are.

The edge cases are about leaving things alone. A key in the middle that is absent still drops out of mget. A value that fails to deserialize in mgetWithTry still becomes null instead of aborting the batch. An empty lRange result still produces an empty list. In RedisClient, mgetWithTry returns null when result is null, and that check stays. The JSON variants go straight from the callback to the stream, and I am not changing that here either.

RedisClient has the same clutter: final keyBytes arrays in its three multi-gets, temporary list locals, and an unused Set<byte[]> keys in its cluster scan. I apply the same cleanup there. Its mget deserializes through KryoSerialization and lz4Serialization rather than the Jackson serializer, and that path stays untouched. Once the sets are gone, the HashSet and Set imports may be unused in one or both files, so I need to check them.

Since no behaviour should move, the tests should pin current results rather than anything new. For keys [a,b,c] with b missing, mget and the first multi-get return two elements, the values for a and c in that order. mgetWithTry returns three elements with null in the middle. A stored value that cannot be deserialized yields null at its position in mgetWithTry. The list-range method returns the deserialized elements in Redis list order. On a cluster setup, the key scan should return the same keys as before.